The cart footer's view binding does not build against the ButterKnife library. It calls a helper class and methods with unclear names (`c_2.e`, `c_2.d`) instead of the library's own helpers. It also declares that it implements `Unbinder` without providing `unbind()`.

The footer should bind the same seven views from the same ids: shipping method value and cost, total price, bonus status and cost, the bonus cell, and the shipping method cell. It should compile cleanly and meet the `Unbinder` contract, so the cart screen can be built and used again.

The footer binding assigns each `FooterHolder` field in its constructor. Six fields are typed lookups that pass the source view, an id, a "field '…'" description and a class, and they go through `c_2.e`. The plain `View` for `layoutShippingMethodCell` goes through `c_2.d`. It is unclear what `butterknife.b.c_2` is. ButterKnife's internal `Utils` has `findRequiredViewAsType` and `findRequiredView` with exactly these argument shapes, so I can switch to them one for one without touching ids, descriptions or target types. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile until I add one.

I make `unbind()` empty rather than nulling out the fields. The footer binding attaches no listeners, so there is nothing to detach. This also matches the empty `unbind()` in the sibling bindings for `SwipeableHolder` and the bonus products holder, which I am moving to the same `Utils` helpers. `CartAdapter` now gives every `@BindView` an explicit id, which points toward generating bindings by annotation processing. I keep the hand-written binding for now, so the ids in it must stay identical to those on `FooterHolder`. For example, `tvTotalPrice` maps to `totalPrice`, `bonusCell` to `bonusCell`, and `layoutShippingMethodCell` to `shipping_method_cell`, bound untyped.

Related changes go alongside. `CartAdapter` swaps its unclear processor type for `PublishProcessor` and `j()` for `getAdapterPosition()`, and the other binding classes get the same helper rename. A test should inflate the footer layout, build the binding and check that every field is non-null and of the right type. It should confirm that a layout missing one of these ids probably fails with the field description in the message. It should also check that calling `unbind()` leaves the fields set.